When a large photo is picked as a texture and opened on the crop screen, it has to be reduced to fit the device's limit of 2048. It should be reduced only as far as that limit needs, and no further. A 4000 by 3000 photo should appear at 2000 by 1500, half its size each way, and not be shrunk further or scaled again afterwards. Reducing more than needed throws away detail the user will later crop and see as wallpaper. This behaviour should be covered by a test.

The crop screen test builds its picture with a private helper that always creates a 4000 by 1000 bitmap, which its comment describes as over the device limit of 2048. pickAndOpen then runs the whole flow: settings, the select button, the picker's answer and the crop screen up to its first highlight. With only one fixed size, the tests can show that an oversized picture gets reduced, but they cannot check how far it gets reduced. A 4000 by 1000 picture fits once it is halved, at 2000 by 500, so it never tests whether a second halving is being skipped.

I will give the picture helper a width and height, and add an overload of pickAndOpen that takes them. The no-argument pickAndOpen keeps 4000 by 1000 and moves the limit comment there, so the existing tests stay as they are. A 4000 by 3000 photo is a useful case. Halving gives 2000 by 1500, which fits under 2048 on both sides. Halving again would give 1000 by 750. A decoder that picks its sample size too eagerly, or scales again after decoding, would fail the test.

The new test reads the bitmap that AcariImageCropView actually shows, through its BitmapDrawable, and asserts a width of exactly 2000 and a height of exactly 1500. That pins down both parts of the wanted behaviour: sampling stops at the first power of two that fits, and nothing resizes the result afterwards. How the crop activity works out its sample size and whether it rescales the decoded bitmap still needs a look, since the production side may need a matching fix for this test to pass.